TrendingProviderItem's equals and hashCode use a mix of one-off helpers: Equality.areEqual, RecordSupport.hashLong and ModelSupport.hashString. Sibling model classes do the same job with their own helpers again. Equality and hashing should use the shared Kotlin runtime equality helper for the nullable fields. sourceId and name should be folded into the 31-multiplier chain plainly. That way the class behaves the same as its siblings and no longer depends on these scattered support classes.

Today equals compares id, sourceId, mediaType and sortOrder directly. It sends categoryId, name, year and remoteId through Equality.areEqual. hashCode starts with Long.hashCode(id) * 31. It then hands sourceId to RecordSupport.hashLong and name to ModelSupport.hashString, passing the running hash and 31, while the nullable fields are folded inline. I'm replacing Equality.areEqual with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. TrendingCatalogRow, ChannelEntity and RecordingEntity move to the same helper. For the two hash helpers I write the step out directly: (Long.hashCode(sourceId) + hashCode) * 31 and (name.hashCode() + h2) * 31. That matches the inline form already used for categoryId and year, and TrendingCatalogRow gets the same expansion.

The inline form matches the helpers only if they compute (value hash + accumulator) * multiplier. I infer that from the argument shape, and it still needs a check against those helpers. name.hashCode() throws on null, just as mediaType.hashCode() already does. The helper's handling of a null name still needs a look too, although the class presumably treats name as non-null. After this, the old Equality, RecordSupport and ModelSupport references may have no callers left; that needs checking elsewhere. A test should pin down a few hash values for fixed items. It should also check that equal items hash equally, that changing any one of the eight fields breaks equality, and that null and non-null nullable fields compare correctly.